When a user scans a join-team QR code while not logged in to IM, the scanner builds its own IM login from the current user's server id with a placeholder token. That login can differ from the one the app uses elsewhere. The scanner should log in exactly as the app does, and send the user to the login screen when that is not possible.

In ScanActivity's team-join branch, if NIMClient is already LOGINED I call applyJoinTeam. Otherwise, if there is a current user, I build "fm-" plus getServerId(), cache it lowercased through DemoCache.setAccount, and log in with a hardcoded "YOUR_NIM_TOKEN". If there is no user, I start LoginActivity. BrataniaApplication already has nimLoginInfo(), which builds the same "fm-" login and returns null when there is no user or when the server id is null or empty. It is private and an instance method, so I make it public static. Its body appears to rely only on NMApplicationContext, but I should still confirm it touches no instance state.

I call it from the scanner and drop my own construction and the DemoCache import. A null result goes to LoginActivity, and any non-null result goes through the same JoinTeamLoginCallback. This also covers a user with an empty server id, who used to get a bogus "fm-" login. I still need to check where the cached account gets set now that the scanner no longer does it. A test should cover all three cases: already logged in, a user with a valid id, and a missing or empty id.